Each time the upload service runs it builds a fresh Spring context from DaoConfig.xml and never closes it. Over repeated uploads this leaves beans and their resources, such as probably database connections, open. The service should release the context once the upload work is finished.

In UploadServiceClass the method casts the input to UploadServiceInput and creates a new ClassPathXmlApplicationContext from DaoConfig.xml on every call. It then pulls the uploadFileCustomerDuedata bean, does the work inside a try whose catch only prints the stack trace, and returns Output without ever shutting the context down. The variable is typed as ApplicationContext, and that interface has no close method, which is probably why nothing ever gets closed. I'll type it as ClassPathXmlApplicationContext, drop the now-unused ApplicationContext import, and call close() after the try/catch, just before the return.

Because the catch swallows exceptions, a failure during the upload still reaches the close call. An exception thrown while building the context or fetching the bean does not, but in that case there is little or nothing to release. A finally block or try-with-resources would be tighter; the simple placement covers the common paths. A test should check that the context is closed after both a successful and a failing upload.